The browser frame names the process view it serves in two ways: the editor panel sets it as an "owner", while the JavaScript bridge functions read it as a "process". One concept carries two names. Settle on a single name across the frame and its callers, so that the frame/view link is easy to follow.

Right now the editor panel calls setOwner(this) when it attaches a cached frame that is not released. On teardown it calls getOwner() and clears the link with setOwner(null), but only if the owner is this panel, because the frame is shared through the view cache. The bridge functions reach the same view through proc.getProcess(). I'm making the frame's interface expose setProcess/getProcess so that one name serves both sides. I'm renaming the panel's call sites rather than adding aliases, since keeping both names would bring back the ambiguity.

The identity check before clearing has to stay exactly as it is. Otherwise a panel that is being torn down could detach a frame that another panel now holds. Other code that uses the old accessors still needs a look, and so do the callback helper renames in the bridge functions. A test should check two things: attach sets getProcess() to the panel, and release clears it only while that panel still holds the frame.